The Javadoc comments on the tests in MainTabsTest open with prefixes like "Job 1:", "Jobs 2, 25:" or "Job 24:". These numbers refer to some outside list that a reader of the test file cannot look up, so they mean nothing to anyone reading the code. They also drift as that list changes. I want each comment to describe only the behaviour its test checks, in plain words, with no job numbering. The tests themselves should stay exactly as they are. This is a documentation cleanup to make the test file readable on its own.

Every test in MainTabsTest has a one-line Javadoc summary, and each one starts with a reference such as "Job 1:", "Job 2:", "Jobs 2, 3:", "Jobs 5, 25:" or "Job 26:". After the prefix comes a short description of the behaviour. For example, an empty phone or code gives a toast and sends no request. Another says finance banners come from the server and open under ApiUrl. Another says the illustration dialog fills the window and closes.

The job numbers point outside the file. Nothing in the test class explains what job 21 or job 25 is. A reader who finds one of these tests has to guess, or go looking for a document that may no longer match. The description that follows each prefix already says what the test pins down, so the prefix adds a dependency and gives nothing back.

The simplest fix is to drop the prefix and keep the description, capitalising the first word where the prefix used to sit. "Empty phone or code", "A new user", "The oil and phone entries", "Banners and grid", "The home's mall entry", "The item list", "The mine tab", "The share page", "Finance banners", "User info" and "The dialog" all stay as they are. I could rewrite or expand the descriptions, but they already read as plain statements of behaviour. Rewording them would mix a wording change into what should be a purely mechanical cleanup. Moving the job numbers into a separate tag or annotation would keep the outside reference alive, and that reference is exactly what I want gone.

The edge cases are the comments that cite more than one job, such as "Jobs 2, 25" and "Jobs 23, 25". I just remove the whole prefix, plural included. I also make sure no description loses meaning when its prefix goes. The text after each colon stands on its own, so nothing needs extra context. I touch only Javadoc. The test names, the annotations and the bodies (signIn, open, assertOpens, waitUntil and so on) stay exactly as they are.

Only this test file is part of the change. Other test classes in the project may use the same "Job N" convention, and that is worth a quick look for consistency. I won't assume they do, and I won't widen the change to other files here.

No new test is needed, because behaviour does not change. The check is that the class still compiles and the same tests run and pass as before. That is guaranteed because only comment text changes. It is also worth a grep of this file to confirm no "Job" prefix is left.